The quest-creation bottom sheet on the Today screen is annotated @AndroidEntryPoint, but Hilt never injects it, so its injected dependencies are not available when the sheet opens. It should get its dependencies injected like the other dialogs and fragments, so creating quests from Today works.

The Hilt component aggregator lists fragment-level injectors in the FragmentComponent interface of CalsazoApplication_HiltComponents. DFAlertDialog and DFNumberPickerDialog are listed there, and UnassignedTaskFragment is too. TodayCreateQuestBottomSheet is missing. Right now the class extends BottomSheetDialogFragment directly. Even with the @AndroidEntryPoint annotation, it never routes through a generated base class, and the fragment component does not know it as an injection target.

To fix it, I import TodayCreateQuestBottomSheet_GeneratedInjector from the global package and add it to the FragmentComponent's supertypes, next to the dialog injectors. The other files have to change in step. The sheet's superclass becomes Hilt_TodayCreateQuestBottomSheet, still passing the layout resource, and the component implementation needs an injectTodayCreateQuestBottomSheet override. That override is empty in the DaggerCalsazoApplication_HiltComponents_SingletonC changes, so I should check whether the sheet actually has injected fields. A test should open the sheet from Today and confirm it attaches without an injection failure.